The supplier list's paged output sometimes arrives as invalid JSON or shows the wrong data. A company name, address or other text field containing a double quote or backslash breaks the whole response. Moving to another page can sometimes bring back results that belong to a different list, because the cached search results seem to be shared with other screens in the same session. A page with no rows can also produce a stray leading comma. Each supplier page should be valid JSON and use only its own search results.

pageList builds a JSON-like string by hand. When page is 0, or nothing is cached, it runs DbSupplier.retrieve(criteria) and stores the Vector in the session under "RETRIEVEDATA". Later pages read that attribute back. The key is very generic, and other profile classes probably use the same name. A user who searches suppliers, runs a search on another screen and then returns to page 2 of suppliers would get that other screen's objects cast and shown as suppliers. Giving the supplier list its own key, RETRIEVEDATA_WE_SUPPLIER, stops the collision without touching any other class. I should check that nothing else reads the old key expecting supplier data.

Every text column is written as "" + field between literal quotes with no escaping, so a quote or backslash in the data ends the string early. I'll add a small private jsonEscape helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have the backslashes it adds doubled again. I'll apply it to company_name, address1, address2, city, country, phone_nbr, postal_code, credit_rating, classification and type. suppliernbr stays as is, since it is a number. Bringing in a JSON library would be the more thorough route, but this method writes its output by hand, so a local helper fits better.

The closing multipage entry is preceded by a comma whenever i > 0. The loop index i probably starts at startrow, so on any page after the first, i > 0 holds even if the loop writes no rows. That puts a comma straight after the opening bracket. Testing i > startrow adds the comma only when at least one row was actually written before it.

Tests should cover these cases. A supplier whose name contains a quote and one whose address contains a backslash should both give parseable output with the original text intact. Paging after another screen has stored its own results should still return suppliers. A page past the last row should still be valid JSON, with the multipage entry and no leading comma.